The genVal method in GenVal is cluttered in ways that make it harder to read and maintain. The shared statement variable is declared as a plain Statement, so each place that runs a parameterised GENMST lookup creates a separate local PreparedStatement and then copies it into that variable. Several branches compute values that are never used or contain empty conditionals, and a DOM parse result has a redundant cast. This is a cleanup of that code only. Validation results, queries and parameter bindings must behave exactly as they do today.

In genVal the variable stmt is declared as a Statement. In two places, the main GENMST query bound to modName, action and objContext, and the later form 'X' edit query bound only to modName, the code builds a local PreparedStatement called genStmt. It assigns that to stmt, presumably so cleanup code elsewhere in the method closes it, and then binds parameters and runs executeQuery on genStmt. The pattern works, but it holds two references to one object, and a reader has to notice the aliasing to see that the statement does get closed.

I want to declare stmt as a PreparedStatement and use it directly in both spots. That removes the genStmt locals and the aliasing. The behaviour is the same: the same SQL, the same setString calls in the same order with the same toUpperCase handling, and the same ResultSet assigned to rs. The other option is to keep the local and drop stmt, but then whatever closes stmt would no longer see these statements, so using the wider variable is the better choice. Before I change the declared type, I need to check every other assignment to stmt in genVal. Any use of conn.createStatement(), or a call to executeQuery(String) that relies on the plain Statement type, would break or would need a look. PreparedStatement is a subtype of Statement, so calls such as close() keep working.

In the block that binds values to pstmt1 by column type, each branch computes strpos with QueryBuf.toString().indexOf('?') and never reads it. The numeric branch also has an if on colValue with an empty body. These do nothing except build a throwaway string from QueryBuf. Removing them leaves each branch doing only its debug print and pstmt1.setObject(ctr + 1, colValue). The branches now do the same thing, but I am keeping them as they are for now, because collapsing the type checks is a separate choice.

The cast to org.w3c.dom.Document on db.parse(dwFile) is not needed if db is a DocumentBuilder, since parse already returns Document. I still need to confirm that db and dwDoc are typed that way. If they are, the cast can go without any effect on the code.

Nothing outside this method should need to change. For tests, I would run genVal against a GENMST setup that returns rows for both queries. The test should confirm that the same validation error list comes back and that the bound parameters match. One case should have string columns and one numeric columns, to pin down that pstmt1 binds are unchanged. A check that the statements are closed on both the normal path and the exception path would confirm the cleanup still reaches stmt.